Several test classes each carry their own copy of the same test plumbing. The BGM test looks up the WebView's YujinBridge and calls its methods by reflection, spelling out exact parameter types. WebTest keeps a private helper that does the same job. SettingsTest and WidgetTest each repeat the "wait for a toast, then read its text" logic. All of these should use one shared way to invoke a bridge method by name and one shared way to await a toast. Then the tests read the same, and a change to the bridge signature or to toast handling only needs fixing in one place.

Right now BgmTest pulls the YujinBridge object out of the WebView's shadow and calls getMethod with explicit signatures, such as bgmSetPlaylist with String and int, or bgmPlay with int. It then invokes the results. That ties the test to exact parameter types and clutters it with Method plumbing. WebTest already has a private callBridge that loops over getMethods and invokes the first method whose name matches, throwing NoSuchMethodException otherwise. SettingsTest has a private latestToast, and WidgetTest inlines the same Host.until wait on ShadowToast.

Host already holds shared static helpers like until, so I'm moving both helpers there. callBridge gains an explicit WebView parameter because it can no longer reach WebTest's web field. latestToast moves over as-is. WebTest keeps its own bridge() accessor because it still asserts the bridge is non-null. Host needs imports for WebView, Method and ShadowToast. The test classes drop their now-unused Method imports. Matching by name alone is looser than getMethod with explicit parameter types. If the bridge ever overloads a name, the first match wins. Invoke also unboxes the int and boolean args, so passing 0, 1 or true still works. I think that's acceptable, since the bridge exposes distinct names to JavaScript anyway.

This is purely a test refactor, so the assertions stay the same. In BgmTest, play should still leave BgmService playing, and pause should still produce the onState(false,1) script. next and prev should still cycle the title between "三" and "一" with the expected player source URI. The WebTest, SettingsTest and WidgetTest checks should pass unchanged through the shared helpers.